When the landscape frame designer saves a picture, the JPEG is written to storage but often never appears in gallery apps. The media store refuses a file path handed to it in an insert, so the image is never registered. Saved frames should show up in the gallery like any other photo, without the user rescanning or rebooting. The other save screens in the app have the same problem and should behave the same way.

Today saveToGallery names the file from the current time in milliseconds, compresses the bitmap as JPEG at quality 100 and flushes the stream. It then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to lastModified, and calls insert on EXTERNAL_CONTENT_URI. The media store refuses a raw file path in an insert, so this registration does not take, and the image is written to disk but galleries never list it.

I mean to drop the ContentValues insert and pass the path to MediaScannerConnection.scanFile with the MIME type "image/jpeg" and no completion callback. The scanner reads the file itself and makes the media store entry, including whatever date metadata it extracts, so I no longer need to supply DATE_TAKEN. Inserting through the resolver the supported way would mean writing the bytes through the returned URI instead of a FileOutputStream, a bigger change to a save path that already works, so scanning the existing file is the smaller fix. The scan runs asynchronously, so isSaved becoming true means the file is written, not that the gallery has it yet. I keep the notifyChange call after it. The ContentValues and MediaStore imports go, and the MediaScannerConnection import comes in.

The same insert appears in the portrait designer, the Facebook cover screen and the sticker screen, so each gets the same scan. A test should save a bitmap and then check that a gallery query finds the file path with the image/jpeg type once the scan has finished.